The Thrift result and request classes in app.rpc.result do not line up with the real libthrift API. They import a local StandardScheme in place of org.apache.thrift.scheme.StandardScheme. Their read and write methods do not declare TException. Their field enums have no getFieldName. They write into FieldMetaData.structMap directly, and they lack the generic TBase accessors such as fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. ChangeVerificationMethodResult and its siblings should compile against stock libthrift and satisfy its TBase, TFieldIdEnum and scheme contracts, so that standard Thrift tooling can drive them.

ChangeVerificationMethodResult is a two-field result envelope. Field 0 is a success struct and field 1 is an exception. It has a standard scheme and a tuple scheme, each with read and write. The file imports StandardScheme from app.rpc.result and not from org.apache.thrift.scheme, even though IScheme, SchemeFactory and TupleScheme already come from libthrift. Every read and write, on the schemes and on the class, is declared without a throws clause. Protocol calls like readStructBegin, writeStructBegin and the tuple bitset operations throw TException in libthrift, so these bodies will not compile against the real library as they stand.

The cause is a mismatch of contract, not of logic. The class claims to implement TBase, but it is missing the members that interface requires: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. The nested field enum exposes getThriftFieldId but has no getFieldName, which TFieldIdEnum also requires. The static block calls FieldMetaData.structMap.put directly. I will switch it to FieldMetaData.addStructMetaDataMap, the public registration call, and not touch that map myself.

I plan to fix the imports, add throws TException to all six read and write methods, add getFieldName returning the enum's existing fieldName, and switch the metadata registration. For the missing TBase methods I have two options. One is to write them by hand in each class, switching on Field2 the way generated Thrift code does. The other is to delegate to a shared helper, ThriftStructSupport. Many sibling classes need the same six methods, so I will delegate. That keeps each file small and gives one place to get the reflection or copying right. The cost is that ThriftStructSupport has to work out fields generically, from the Field2 class and the instance. I still need to check how it maps a TFieldIdEnum to the actual field, and whether deepCopy copies the nested ChangeVerificationMethodResponse and not just the reference.

I will not change the wire behavior. The scheme bodies, the tuple bitset width of 2 and its bit order, and the field metadata entries for SUCCESS and E all stay as they are. Only signatures and imports move. For fieldForId, an unknown id should give null, as it does in generated code. I need to confirm the helper does that and does not throw. clear should null both success and e.

The same pass is needed in the sibling classes. GetChatsResponse, CreateChatRequest and CreateRoomArgs get the same import, throws and getFieldName treatment. Where those classes call AppUtilKt.isBitSet on issetBitfield, they should use EncodingUtils.testBit from libthrift. CreateRoomArgs also needs its LogBuilder import moved to app.util. Once nothing imports the local app.rpc.result.StandardScheme, it can probably be retired, but I should check for remaining references first.

A test should round-trip a ChangeVerificationMethodResult through both a binary protocol and a tuple protocol. It should cover success set, e set, and neither set, and the decoded object should equal the original. It should check that fieldForId(0) and fieldForId(1) return SUCCESS and E, with matching getFieldName values. It should check that isSet reflects assignments made through setFieldValue. It should check that deepCopy gives an equal but distinct object, and that clear leaves both fields unset. Finally, it should assert that FieldMetaData.getStructMetaDataMap returns this class's map after the class loads.